The keyboard test code has the same "finger down, finger up, then run posted work" sequence copied into several places: key taps in the keyboard test helper, the vibrate-checkbox test in the choice-screens tests, and the touch helper in the keyboard-tools tests. The choice-screens tests also repeat a four-line check, twice, that the image-choose preview is showing the landscape keyboard. Each copy has to be kept in step by hand. I want one shared way to simulate a tap and one shared landscape-preview check. Test behaviour should not change, and the unused imports should go.

Today, in the choice-screens tests, the vibrate-checkbox test works out the centre of the checkbox from getLocationInWindow plus half its width and height. It takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the window's decor view. Then it calls idle(). StartKeyboard.tap does the same thing against the keyboard view at a key's centre and idles the main looper through shadowOf. KeyboardToolsTest.touch does it again at (1, 1). That makes three copies of one gesture, and a fix to one of them, such as a different up time or extra move events, would not reach the others.

The plan is to pull the gesture into a static touch(View, float, float) on StartKeyboard, since that class already holds the shared tap helper and the looper import. It should take any View, not only the KeyMyKeyboardView, so that the decor view and the tools views can use it. Its body should stay identical: down at t, up at t + 50, the same coordinates for both events, and then idle the main looper. tap should call it with the key centre. The view import has to be added there. SystemClock and MotionEvent stay imported, because touch still uses them.

In the vibrate test the call becomes StartKeyboard.touch on the decor view at the checkbox centre. One thing to check is that the old code called the test's own idle(). The new helper idles the main looper directly. idle() probably does the same thing, but I should confirm that before relying on it. KeyboardToolsTest.touch keeps its own idle() call after delegating, so it may idle twice. That should do no harm, because a second idle on an empty queue does nothing. After this, both test files lose their SystemClock and MotionEvent imports.

The second piece of duplication is the landscape-preview check. In two tests, one after pressing btnLandscapeForImgChoose and one right after the crop result comes back, the code asserts three things. The preview container rlKeyboardPreviewForImgChoose has the land_keyboard_height dimension as its layout height. The drawable in ivSelImageForImgChoose is a bitmap. That bitmap equals the saved keyboard_image_land.png. I will move these into a package-private helper next to the existing colour assertion and take the activity as the parameter. The ImageView local moves into the helper, so the test bodies no longer declare it.

I do not want a more general helper that takes orientation as a parameter. Only the landscape check is repeated, and a portrait variant would be guesswork. Keeping the assertions exact and in the same order means a failure still points at the same condition.

No new tests are needed. The point is that the existing ones keep passing with the same meaning. The checkbox test must still see a non-zero width and the checked state matching the vibEnable preference. Key taps through tap must still reach onKey exactly as before. The two image tests must still confirm the landscape height and bitmap. The first of those must also still confirm that the portrait image sits behind the keys. If any of these starts failing, the extracted helper has changed some detail of the gesture or the check.